KeywordHitReporter still pulls its logging and MD5 helpers from the internal sdk.core.internal packages. The rest of the app's ASR and game code is moving to the app-level equivalents. This class needs to move with them so the app stops depending on those internal utilities and logs through one consistent path.

Right now KeywordHitReporter imports LogUtils from sdk.core.internal.log and Md5Utils from sdk.core.internal.util. When a session is configured off the UI thread, it logs "Please call on UI or Main thread" under SpeechAsrSession.TAG and then carries on anyway. SpeechAsrSession, UnityGameHost, GameLauncher and the rpk download handler are all switching to AppLogger in app.sdk.core.logging, and the rpk download handler also to app.util.Md5Utils. If this class stays behind, the app keeps a dependency on the internal helpers. Its warnings would also go through a different logger than the session's own warnings under the same tag.

The fix is to swap the two imports and call AppLogger.logError with the same tag and message. Behaviour stays the same: the off-thread check still only logs, and setup goes on to assign organization and accessKey. I'm keeping Md5Utils under its existing name and only pointing it at the app.util package. That probably means its call sites here need no edits, but I still need to confirm that app.util.Md5Utils has the same methods the reporter calls. The other imports from sdk.core.internal, such as AsrSession and HitResult, stay as they are. A test should check that calling this off the main thread emits exactly one error log with the existing message through AppLogger, and that the session fields are still set.